When the playlist loader reports a failure, the manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, while a cancelled load should still leave the caller's status as it is.

Today loadPlaylist sets a status only in the stale, fresh and exception cases. When the loader fails without throwing, the method falls through, returns current_playlist as null, and keeps whatever status the caller set, usually LOADING. The broadcast code after it sends that status as the reason, and its comment even lists "still LOADING" as a possible value. That value is misleading: it says the work is ongoing when it has already stopped. The fix is to set ERROR_LOADING on that path. ERROR_LOADING already exists and is what receivers expect for a load that went wrong, so there is no need for a new status or a separate flag.

The natural spot is an else on the branch that sets FRESH and calls AudioService.onPlaylistLoaded. I still need to confirm from the surrounding conditions that a cancel never reaches this else. Cancels must keep the caller's status, as the Javadoc says. Once this is in, the Javadoc should drop failure from the cases that leave the caller's status in place, and the broadcast comment should drop LOADING as a possible reason. A test should check two things: a failing loader broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and a cancelled loader leaves the status unchanged.